When the user picks a right-to-left point of sale such as Israel, localized-gravity edit fields still take their locale from the session POS. So the text and hint may not turn right as expected. These fields should follow the POS the user picked. Left-to-right POS should keep the hint unchanged.

Today the widget reads its POS from the AppSession singleton (AppSession.getInstance().getPos()). If that POS has an Android locale, it overrides Locale.getDefault(), and that locale decides the gravity and the hint. The trouble is that the session POS is probably not where the user's picked country is stored. So a POS the user picked, such as Israel, may never reach the field. The picked value seems to live in CountryStore, which is backed by preferences. I'll read from a new CountryStore() instead and keep the rest of the logic as it is: the null check on the POS and on its locale, and the fallback to the device default.

The session != null guard becomes redundant after a constructor call. It does no harm, though, so I'm leaving it alone. For the tests, PreferenceService has to be initialized under Robolectric. The tests need to pin down two things. For Israel, horizontal gravity is RIGHT and the hint gets a leading \u200e mark. For Australia, the hint stays exactly "Email".